The QualityDialogActivity autowiring helper fetches the SerializationService through RouteLauncher, while other screens use differently named launchers. Injection should resolve the service through ARouter's own launcher, so every screen uses one consistent, library-backed entry point.

Right now QualityDialogActivity$$ARouter$$Autowired imports router.RouteLauncher and calls RouteLauncher.getInstance().navigation(SerializationService.class) to get the serialization service before it reads the "list" extra into qualities. Sibling helpers reach the same service through router.ServiceProvider and s.a_2, EntryActivity, DialogActivity and AnimViewModel navigate through router.Router, and BaseFragment injects through injection.Injector. It is unclear what these wrappers add. The naming is inconsistent, and any of them could drift from ARouter's behaviour. The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(...). I won't add yet another shared wrapper to route everything through.

The rest of inject stays as it is. The qualities field still comes from getSerializableExtra("list") and stays null when that extra is missing. The same swap applies across the other Autowired helpers, MainActivity, EntryActivity, DialogActivity, AnimViewModel and BaseFragment. Once nothing references router.RouteLauncher, it can probably go, but that still needs a check. A test should open the dialog with and without a "list" extra and confirm that injection succeeds, with qualities populated or null.